The lite K5C12 air-conditioner screen builds its auto-fan, auto-limit and fan-level shortcuts from the remote's "cool" settings every time, whichever mode the shortcut is for. When a remote's heat mode has different temperature limits or fan support than cool, the heat shortcut sends values the remote doesn't accept. Each shortcut should use the features of the mode it targets, as the full K5C12 screen's shortcuts now do.

Today buildCoolShortcutAutoFan, buildCoolShortcutAutoLimit and buildCoolShortcutFanLevels all call paramRemoteState.path("cool") and read the limits, fan and swing support from there. The boolean flag only changes which temperature they pick, not which mode's features they read. I'm fixing the same flaw in the matching shortcut helpers of ActivityDeviceInfraredACK5C12, where the flag now chooses between "cool" and "heat". For consistency I'm using the same one-expression selection here rather than adding a helper for a single ternary. The flag name isHeat is unclear: these doc comments give the low temperature to heat, while the sibling gives it to cooling. So I line the true branch up with the sibling's true branch. The true case keeps reading "cool" as it does now, and only the false case switches to "heat".

If a remote has no "heat" entry, path returns a missing node rather than null. The null checks still pass, and the reads fall back to their asInt/asBoolean defaults, so min and max probably read 0. That is the same as a remote with no "cool" entry today. A test should build a remote state whose cool and heat entries differ in min/max temperature and auto-fan support. It should check that the false flag produces values taken from heat and the true flag values taken from cool.